The discount breakup dialog still depends on a binding class from the shared menu bindings package. Its layout binding now lives under the app UI bindings, and its view properties have different names. The dialog should compile against that binding and keep showing the coupon and value discount amounts.

DiscountFeeBreakupDialog imports DialogDiscountBreakupBinding from app.shared.menu.bindings. In setupViews it writes couponDiscountAmount and valueDiscountAmount into tvCouponDiscountAmount and tvValueDiscountAmount, and it wires okayButton to dismiss. The binding it should use is probably DiscountBreakupBinding in app.ui.bindings, where those text views are named couponDiscountAmount and valueDiscountAmount. okayButton keeps its name. I will import the new class under an alias that keeps the old name DialogDiscountBreakupBinding. That way the binding field and any inflate call in the class stay untouched, and only the two property references need renaming.

The layout id registry still lists dialog_discount_breakup, so the layout resource itself appears to stay. I still need to check that the alias's inflate signature matches how the fragment creates its binding. A test should open the dialog with both amounts passed in and assert that both texts appear. It should also check that tapping okayButton dismisses the dialog.